The generated view-model factories in the design screens type themselves and their dependency providers as `an1`, an unclear name imported from the `ir.tapsell.plus` package. This makes the dependency-injection wiring hard to read, and it ties our factories to an unrelated third-party SDK's type. DrawingViewModel_Factory and its sibling factories (gradient, shadow, stroke, palette, phone gallery and others) should be declared against Dagger's own factory and provider contracts. Construction order and per-call behaviour must stay exactly as they are.

DrawingViewModel_Factory implements `an1` and keeps three fields of that type: storageManagerProvider, publishLayerUpdateUseCaseProvider and getRecentColorsUseCaseProvider. Both the private constructor and the static `create` take those three in that order. The class comment says every `get()` asks each provider again, so the factory holds no instance of its own. Using one `an1` type for both "the factory" and "a provider" blurs the two roles. Importing it from `ir.tapsell.plus` makes the injection layer depend on a package that has nothing to do with it.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`, and the fields and parameters will be `Provider`. I'm only changing type declarations, so I leave the parameter order, the `create` body and the `get()` body as they are. An alternative would be to alias `an1` locally, but that keeps the unclear name around. I'll also stay with the raw types already used here rather than add generics, because the current `get()` body is written against the untyped shape and I don't want to touch it in this pass.

The same edit is needed in GradientViewModel_Factory, ShadowViewModel_Factory, StrokeViewModel_Factory, PaletteViewModel_Factory, PhoneGalleryViewModel_Factory and probably other factories. Callers that pass providers into `create` still need a check that they hand over values assignable to `Provider`. A test should build each factory from stub providers and check that `get()` returns a new view model on every call. It should also check that each call hits every provider again.